GitHub fields that the API returns as JSON null show up in the app as the literal word "null". A repository without a description gets "null" as its description. A workflow run or job that is still going reports its conclusion as "null" rather than having none, and its steps get labelled "[null]" rather than falling back to their status. Separately, the build-log error extraction flags many harmless lines because of where the Kotlin "e: " marker matches. Null fields should read as absent, and only real compiler error lines should be picked out of build logs.

Right now the repository, run, job and step parsing all read nullable fields with optString. In org.json a key that is present but holds JSON null is stored as JSONObject.NULL, and optString converts that value to the string "null". The fallback applies only when the key is missing. So ifBlank and takeIf { isNotBlank() } never see a blank value, and "null" gets through as a real description or conclusion. For a step, the "" fallback never triggers either, so the step label shows "[null]" and not the status. The fix is to call opt and accept the result only if it really is a String: `(json.opt(key) as? String)`. After that, ifBlank or takeIf keeps its current meaning, and orEmpty gives the step the empty conclusion the label logic expects. I prefer this over comparing the result against the text "null". That comparison would wrongly drop a description that literally says "null", and it would need repeating at every call site.

The same mistake probably appears wherever nullable GitHub fields are read. The latest-run lookup, the repository info lookup, and the account manager's name, bio and email all need the same treatment. Any other optString reads of nullable fields still need a check.

In the log scanner, errorTriggers is matched with a case-insensitive contains, so "e: " hits any line where a word ends in "e" followed by a colon and a space, such as "file: " or "Message: ". Kotlin compiler errors start their line with "e: ". So for that one trigger I match a case-sensitive startsWith and leave every other trigger as it is. A leading "E: " no longer matches. Tests should cover four things: a repo JSON with "description": null gives a null description; a run and a job with "conclusion": null give a null conclusion; a step with a null conclusion is labelled with its status; and a log line like "Compile file: Foo.kt" is not flagged, while "e: Foo.kt:3 Unresolved reference" still is.